The create-video screen's Java helpers cannot use the view model cleanly. The click listener and back-press handling reach the mic, flash, speed, duration, timer, audio, media-type and recorder-state holders and the camera controller as plain fields. Kotlin only exposes these through getters, so the Java side does not line up with the view model. The screen also needs two things from the view model: a way to tell whether a user is signed in, because a draft should only be saved then, and a way to stop the recorder's camera work when the fragment's view is torn down.

CreateVideoViewModel already marks a few properties with @JvmField, such as recordedVideos, currentFilter, effectManagerHolder and isAudioTrimmed. Most of the state holders are ordinary Kotlin vals: cameraController, mediaType, flashMode, micMode, speedMode, durationMode, recorderState, timerMode and audioStream. From Java those are only reachable through getters. The Java code that works with this screen reads them as fields, for example fragment.getViewModel().micMode in the click listener and viewModel.timerMode and viewModel.recorderState in BackPressCallback. That access does not resolve against the current declarations.

Rewriting every Java call site to use getters would also work. Annotating the properties fits better, because the class already mixes in @JvmField and the Java code is written around field access. All of these are vals, so exposing the field gives no caller a way to reassign it; callers can still post values through the LiveData or StateFlow as they do today. I am leaving cameraFacing and effectType alone. Probably nothing in Java reads them as fields, but that is worth a check.

The sign-in check belongs in the view model, because the draft-saving decision in CreateVideoActions needs it and the fragment already holds the view model. It returns true when getSessionManager().currentUserId() is non-empty, so an empty id counts as signed out. For teardown, CreateVideoFragment.onDestroyView needs to stop the renderer's background processing. I will cast cameraController.renderer to FenriroRenderer, interrupt its processingThread if there is one, and clear the reference so a later setup starts fresh. The null-safe call covers the case where no thread was ever started or teardown runs twice. The cast is unsafe, so if the renderer is ever another type it will throw. Today I expect it to always be a FenriroRenderer, but that needs confirming.

Alongside this, the callers must actually use the new entry points. The fragment's onDestroyView needs to call the teardown, and the actions class needs to consult the sign-in check before saving a draft. The Java helpers' other field uses, such as permissionLauncher and recordingTimerHolder on the fragment, also need matching annotations. Tests should pin down three things. The sign-in check should be false for an empty user id and true otherwise. Teardown should interrupt and null a running processing thread, and tolerate a missing one. Toggling the mic through the exposed field should still flip between ON and OFF.